The presenters still implement `DataCallback` from `com.moselin.rmlib.mvp.presenter`, but the library callback they should use is `ResultCallback`. IncomeExpensesPresenter and its sibling presenters need to move to it so they all follow the same callback contract and keep building consistently.

Right now IncomeExpensesPresenter imports `DataCallback` from the rmlib presenter package. Inside `getData` it wraps an anonymous `DataCallback<IncomeExpensesEntity>` in an `EntityCallback`, and its `onCompleted` hands the data to the view. The calls to `addSubscription` and `model.post` with `view.getUrlAction()` and `view.getParameters(page, limit, size)` are already in the right form here. All this file needs is the callback type switched to `ResultCallback` for both the import and the anonymous class. The overridden `onCompleted(IncomeExpensesEntity)` signature stays the same, and the error handler further down probably does too, though I still need to check that against `ResultCallback`'s declared methods.

I'm making the same change in every sibling presenter. Some of them also swap `addRequest` for `addSubscription`, or move their imports off the old `mvp.base` package. A compile of the whole module is the real check. A presenter test should confirm that `onCompleted` still passes the entity to the view unchanged.